OtherLoginDisplay's loading and reset helpers are static methods that take the display as an argument, so callers such as the Google login callback write awkward calls like OtherLoginDisplay.showLoading(display, ...). These should be ordinary per-display operations so the calling code reads naturally and behaves the same.

Right now OtherLoginDisplay offers showLoading, hideLoading and resetLogin as static methods that take the display as their first argument. showLoading turns off googleButton and shows the LoadingDialog using the display's context. hideLoading never uses its display argument. resetLogin hides the loading dialog and turns googleButton back on. OtherLoginCallback calls them in three places: showLoading with "login..." before the googleLogin request, hideLoading when the request succeeds, and resetLogin on the failure path before showToast. Static helpers that only act on one instance fit better as instance methods, since they reach straight into that display's fields. The class already works this way for onLoginSuccess and showToast, so I am making these three match. Changing the call sites is simpler than keeping static wrappers around.

The behaviour stays the same. The button is still disabled while loading, the dialog still comes from LoadingDialog.getInstance(), and resetLogin still hides the dialog before enabling the button again. Other places probably call the static forms too, and I need to search for them and update them in the same change. A test should check that after showLoading the button is disabled and the dialog is showing, and that after resetLogin the dialog is dismissed and the button is enabled again.